The analytics list fragment calls its recycler adapter through single-letter methods (s, n, p, r, l, f). Nobody can tell from the call site which one registers the load-more callback, which one the row listener, or which one replaces or appends data. The shared adapter base now exposes descriptive names for these operations, and the other list fragments are moving to them. This fragment should use the same vocabulary so the paging wiring is readable and consistent across screens.

Today BaseAnalyticsFragment wires its adapter with adapter!!.s(this) and adapter!!.n(this) in setup. It calls p() in stopLoading, r() in onPageRefresh, l(list) in onDataLoaded and f(moreList) in onMoreLoaded. Some of the mapping is clear from BaseRecyclerAdapter, which exposes setItems and addItems taking a nullable Collection<*>. ListPageFragment pairs n with the AdNoticeListener and s with the EventListener, so s registers the load-more listener and n the item listener. l replaces the rows and f appends them. The adapter's property setters for itemListener and loadMoreListener become private, so callers are probably expected to go through setLoadMoreListener and setItemListener. I still need to confirm those methods exist on the base and that loadMoreComplete and reset exist too, presumably mapping to p and r. This fragment passes raw ArrayList<*> values, and the widened setItems/addItems signatures accept them without casts.

The change is a rename only. The order of calls, the pageNumber reset, the scroll-to-top and the refresh-state handling all stay as they are. One thing needs care: ListPageFragment maps its r() to clearItems, but here r becomes reset. I should check that reset and clearItems differ in the intended way, since onPageRefresh may need the paging counters cleared too. A test should check that a first page replaces the rows, a later page appends them, and a refresh resets paging so the next scroll asks for page one again.